The app's dependency-lookup API is inconsistent. Callers fetch the component through several entry points (get, from, getComponent) and the repository through several accessor names. Each call site should use one accessor style, so screens like registration read uniformly and compile against a single component API.

In onCreate, this registration fragment obtains its settings through AppComponents.get(getContext()). The registration request builds a KhlRepository from component.repository(). Elsewhere in the codebase the same component is reached through from, get or getComponent. Accessors vary too: getKhlRepository, repository, getRepository, teamRepository, getApi. That variety is the problem. Converging on AppComponents.from and a plain khlRepository() accessor means every caller has to move, this file included. I could keep get as an alias, but that would preserve the split the cleanup is meant to remove.

The local variable is already typed as KhlRepository, so only the accessor name changes. The settings() call and the subscription chain stay as they are. I still need to check that settings() keeps that name on the component. Other screens switch imports to the di package, so this file's import lines probably need the same check. A compile of the whole module is the real test. Beyond that, a registration smoke test should confirm that the request still reaches the repository.